The router classes that place transition end points use different names for the same duties. ConnectionTool has findEdgePoint, validateTarget, handleEvent and handleMutation, and it calls connect, route and resolve, while its sibling routers use other names again. The element helpers also disagree on how to fetch a child or a parent. So ConnectionTool's methods probably no longer override the shared LineRouter hooks, and its rules never run. ConnectionTool should follow the common naming so it behaves like the other routers.

ConnectionTool extends LineRouter and does three things. It computes the point where a transition meets its target, facing the first nail child if there is one. It accepts only Transition elements for layout and returns -1 for anything else. It reroutes when a nail, location or text element changes, using the parent of the changed node. The bodies are fine. The names are the problem. LineRouter and the other subclasses, EdgeAnchor and NailTool, are moving to one vocabulary: endPoint, insertElement, refreshElement, getStore, onNodeInserted and onAttrModified. DocumentElement now offers getChildElement and getParentElement. Under its current names, ConnectionTool's methods most likely stop overriding anything and stop compiling against the element API.

So I am renaming in place and keeping the logic. findEdgePoint becomes endPoint, validateTarget becomes insertElement, and handleEvent and handleMutation become onNodeInserted and onAttrModified. Inside them, resolve becomes getStore, route becomes refreshElement, getChild becomes getChildElement and getParent becomes getParentElement. The old connect call turns into insertElement. That call now goes through this class's own override, so the Transition check applies to it as well. That is harmless, because the handler only calls it for Transitions anyway. I am not adding adapter methods under the old names, since that would keep two vocabularies alive.

Anything else that calls these methods by their old names still needs a look. A test should check that endPoint faces the first nail when one exists and the source otherwise. It should check that insertElement returns -1 for a non-Transition. And it should check that editing a nail triggers a reroute of its parent transition through onAttrModified.